The public lookup table in ShareMediaMapping, which maps each SHARE_MEDIA value to a case number, has an unclear name full of dollar signs that says nothing about what it holds. Anyone reading or using it has to work out its purpose. It should have a plain, descriptive name, with the same contents and behaviour.

Today ShareMediaMapping holds one public static int array, named $EnumSwitchMapping$0, sized by SHARE_MEDIA.values().length. A static block sets QQ to 1, QZONE to 2, WEIXIN to 3, WEIXIN_CIRCLE to 4 and SINA to 5. Every other ordinal stays 0, which the class comment says falls to a switch's default branch. The data is fine. The problem is the name: it is unclear, awkward to type, and does not say that the array is indexed by ordinal and yields a case number. I want to rename it to CASE_BY_ORDINAL and leave the sizing, the values and the comment alone. I prefer that to wrapping it in a lookup method, because the comment already explains the array and a rename keeps access the same.

The field is public, so any code that reads it by its old name will stop compiling. I still need to search the project for references and update them along with this rename. A test should check that the array length equals SHARE_MEDIA.values().length, that each of the five platforms maps to its number, and that every other ordinal reads 0.